After the move to the Eclipse 3.x platform, the Palm application wizard no longer compiles or works. Once the new application is created, it opens the generated file in an editor through an editor-opening call on the workbench page that is gone in 3.x. The wizard should still open that file in the default editor when it finishes.

When PalmApplicationWizard finishes, it posts a Runnable via display.asyncExec. That runnable calls activePage.openEditor((IFile) resource) and logs any PartInitException through JavaPlugin.log. The IFile overload of openEditor on IWorkbenchPage belongs to the old workbench API. On 3.x, resource-based editor opening lives in the IDE helper class in org.eclipse.ui.ide, so this call no longer resolves. Other plugins in this migration are being fixed the same way: CDSSearchOperation opens markers through IDE.openEditor, and MIDletSuiteWizard passes its explicit editor id to IDE.openEditor.

I'll import org.eclipse.ui.ide.IDE and call IDE.openEditor(activePage, (IFile) resource). The helper picks the default editor for the file, as before. It still throws PartInitException, so the existing catch and logging stay unchanged. The org.eclipse.ui.ide plugin probably has to be added to this plugin's dependencies, which still needs checking. To test it, finish the wizard on 3.x and check that the generated file opens in its editor with no error logged.